The station search screen of the subway feature calls its host activity, root view, destroy callback and fragment transactions through short, unclear names such as c(), j(), p(), a() and b(). It also uses a custom added-check and a custom cursor setter. None of these reads as the standard Fragment, FragmentManager or CursorAdapter API. The screen should use the documented support-library calls so that it builds against the library, its cleanup runs at destroy, and showing, hiding and adding the result panel behaves as the framework defines it. The sibling fragments of the subway feature are getting the same treatment.

Today SearchByStationFragment reaches everything framework-related through calls whose meaning I have to infer. c() stands where an activity is needed: it is passed to the error popups and the adapter, and it is asked for the support fragment manager. j() is used as the root view for findViewById on the delete buttons. p() is overridden and does the teardown. On a transaction, a() seems to begin it, a(id, fragment) adds, a(fragment) hides, b(fragment) shows, and a bare b() commits. The overloads make this hard to read. The same b name covers show and commit, and a covers add, begin and hide. Any caller of these names has to guess.

The real problem is that these names do not match the public support Fragment API that the rest of the project is moving to. The parent SubwayFragment and the sibling SearchByLineFragment are being converted to onCreate, onResume, onDestroy, getActivity(), getView() and beginTransaction/add/show/hide/replace/commit, and SearchResultFragment to isAdded() and isResumed(). If this class keeps overriding p(), it will fail to compile under @Override, or its cleanup will simply never run. Then dbHandler, resultFragment, handler and the picked stations would outlive the fragment. So I map each call to its standard counterpart: getActivity(), getView(), onDestroy with super.onDestroy(), and the transaction methods spelled out. The add/show/hide logic in showResultFragment and hideResultFragment stays the same. Only the spelling changes.

Two spots are not plain renames. hideResultFragment checks resultFragment.isResultAdded(), which is probably a custom method on SearchResultFragment. I switch to the framework's isAdded(), which is what SearchResultFragment itself now uses internally. I still need to look at whether isResultAdded is removed there and whether it did anything beyond isAdded(). The second spot is in the station search: when the adapter already exists, the code calls resultAdapter.setCursor(result). I use CursorAdapter's changeCursor instead. That swaps the cursor and closes the old one, so repeated searches stop leaving cursors open. This assumes StationSearchAdapter extends CursorAdapter, which I need to confirm. The explicit notifyDataSetChanged() afterwards becomes redundant but does no harm.

The click and editor-action listener fields now point at SearchByStationClickListener and SearchByStationEditorActionListener instead of StationSearchClickListener and StationEditorActionListener. Those classes have to exist under the new names with a constructor that takes this fragment, so the listener files must be renamed alongside. Anything else that refers to the old names needs updating as well.

For edge cases, getView() is null before onCreateView and after onDestroyView, and getActivity() is null once the fragment is detached. setDestDeleteVisible and setStartDeleteVisible should therefore only be reached while the view exists, and the validation popups only while attached. I am keeping the flow exactly as it is. In onDestroy, the fields must be cleared before super.onDestroy(), matching the existing order. The parent SubwayFragment closes the shared dbHandler in its own onDestroy, so this child only drops its reference.

To test this, I would first make sure the project builds with all the @Override methods resolving. Then, on a device or in an instrumentation test, I would run a search with valid start and destination stations and check that the result fragment is added once and shown on later searches. Clearing the input should hide it. Searching twice should reuse the adapter without leaking the first cursor. Leaving the screen should invoke onDestroy so that dbHandler, handler and resultFragment end up null. The empty-field and same-station cases should still raise their popups.